The categories tab on the dashboard is broken. Its fragment points at a binding class and a layout id that no longer match the project's layout, and its view model and state types are not resolvable. As a result the tab cannot show the shop's top-level categories or the sub-categories of the picked one. The tab should build again and work end to end.

CategoriesFragment currently imports databinding.CategoriesFragmentBinding and inflates R.layout.categories_fragment. It also uses CategoryListViewModel and CategoryListState without importing them. The layout it should use is fragment_categories, and its binding is km.FragmentCategoriesBinding, which exposes progressBar, recyclerViewCategory and setAdapter. The view model and state live in the shop package. I alias the new binding to the old name CategoriesFragmentBinding on import. That keeps the class signature and the body's references unchanged, so I avoid renaming every use. SubCategoriesFragment gets the same treatment, and Koin needs a ShopService single plus a CategoryListViewModel viewModel registration.

A Robolectric test should pin down the whole flow. The tab shows the four top-level categories, with the first one's sub-categories listed under "All" by default. Picking another category swaps in its sub-categories, and tapping one starts ProductListActivity with the right category. A category with no sub-categories should offer its products through the show-results button with the expected categoryId and default sorting.